The offers tests cover the map, listing and filter flows only partly. Several user-facing behaviours have no test at all: the address line that names the place at the map centre, the map-type toggle, jumping to the user's own location, dialling the advertiser from the details screen (and counting the call), opening the advertiser's location, and closing the filter summary to get back to the main list. The test user also carries no coordinates. I want these behaviours pinned by tests against the test server, so a regression in any of them shows up before release.

Right now `setUp` registers the seller through `Users/Add` with a user name, password, mobile and full name. It parses the `Data` object by hand to read `AccessToken`, then converts it with Gson to a `User` to save in `AppPreference`. The seller has no latitude or longitude. That means any test of "open the advertiser's location" has nothing to check against. I'll send `Lat` 21.5 and `Lng` 39.2 at registration and drop `FullName`. I'll also parse straight into `User` and take the token from `getAccessToken()`, so the JSON is no longer read twice.

In the map test the flow currently stops once clicking the map hides the offer card. Next I'll check the address text view. It fills in asynchronously, so I'll poll with `TestServer.waitFor` until the text contains " - ". That's the separator between the parts of the place name, and it avoids tying the test to one exact geocoder result. After that, clicking the map-type image should switch the `GoogleMap` to `MAP_TYPE_HYBRID`. For my-location, the button probably does nothing without permission or a fix. So I'll grant `ACCESS_FINE_LOCATION` on the shadow application, enable the GPS provider on the shadow `LocationManager`, and set a last-known location of 24.7, 46.6. Then the camera target latitude should equal 24.7 within a tiny tolerance. I'm assuming the fragment reads the last known GPS location. That still needs a check, and if it actually uses the network provider instead, the setup has to match.

In the details test, clicking `tvPhone` should start an activity whose data is `tel:0551112222`. That's the seller's mobile, which ties the dial target to the advertiser and not to some constant. The call counter is probably updated by a background request, so I'll wait until the ad's `CallsCount` reaches 1 and won't assert it right away. `ViewsCount` is already checked at 1 just before, so the two counters are kept apart.

The pin image on the details screen opens the advertiser's location. Its intent should carry `lat` "21.5", which is the seller's coordinate and not the offer's. The existing pin flow into `MapsActivity` then runs. There I'll assert that the serialized `ad` extra keeps the offer's own `Lat`, as returned by the server. Together these two checks catch the easy mistake of swapping the advertiser's and the offer's coordinates. I'm reading `getNextStartedActivity` in order, so the call intent, the advertiser-location intent and the marker intent have to be consumed one after another without skipping.

In the filter test, after the price filter narrows the list, clicking `imgCloseFilter` on the current fragment should bring the main list back. I'll idle the main looper so the fragment transaction completes. Then I'll assert that the shown `OfferListFragment` reports `isSearch()` false. That needs `assertFalse` imported, plus the imports for `Manifest`, `Context`, `Location` and `LocationManager`.

This is test-only work. If the app code lacks one of these behaviours, the tests will show it. The separator check, the tolerance on latitude and the polling on the async counters keep the tests from being flaky, while still pinning the behaviour users see.